The booking form block in ScreenBlocks (kind 1) still works with the old reservation types: Reservation, HallsData, ExternalTablesState, and the Trio/ExternalTableRef entries of the iiko tables list. The rest of the booking screens now pass banquets, the venue's menu data and the iikoCloud reserve sections. The form block needs to accept those same objects so the reservation form builds and fills its pickers from the data the screens actually hold.

Right now, case 1 of invoke casts its slots as follows. secondValue is cast to Reservation, fifthValue to HallsData and seventhValue to ExternalTablesState. Each external table entry is cast to Trio, and its second element to ExternalTableRef to read the name. The matching kind-1 constructor declares the same types. The callers now hold a Banquet, a MenuData and a Sections. MenuData already offers halls and tablesOf for this block, and Sections exposes tables under the name this block reads. Item carries the table's name. So the casts and the constructor signature have to follow, or the block would throw at the cast.

I am retyping in place rather than adding adapters or a second constructor. The field slot positions stay the same, and the constructor comment already says the casts must match those slots. Only the types change. Item is also used elsewhere for unrelated entries, but here I only read its name. The third element of each entry still becomes the option value. I still need to check that the entries in externalTables really are TripleValue instances whose second element is an Item, and that nothing else still builds the kind-1 block with the old types. A test should build kind 1 from a Banquet, a MenuData and a Sections and check two things: the hall picker options come from the halls, and the external option names come from Item.name.